The address form's region picker and its save and delete requests misbehave. If I scroll the province or city wheel and then dismiss the picker with Cancel or by tapping the backdrop, the area text stays as it was, but the address that gets saved can still carry the province and city I scrolled to. Also, an empty or unparsable server reply on update or delete can crash the screen, and a failed "add address" gives no feedback. Dismissing the picker should leave the chosen region unchanged, and every failure should show a message.

The picker opens from `tv_address_area`, and the activity keeps the chosen region in three fields: `provinceName`, `cityName` and `areaName`. The comment in the `btn_ok` branch says the scroll listeners keep `provinceName` and `cityName` current while the user scrolls. On confirm, only `areaName` is read from its wheel. Both `btn_cancle` and the backdrop `view` just hide `rlAreaSelect`. So a user who scrolls to another province and then cancels leaves `provinceName` and `cityName` pointing at the new province while `tvAddressArea` still shows the old one. Whatever reads those fields at save time probably sends the wrong region. I still need to check that path, but the fields are the only state here.

I can't simply stop the scroll listeners from writing those fields. They probably depend on the current province and city to refill the city and area arrays, and I don't want to disturb that chain. Instead, when the picker opens, I'll copy the three names into saved fields. Cancel and backdrop will copy them back. On confirm I'll read all three names from their wheels, using `provinceArray`, `cityArray` and `areaArray` at each wheel's `getCurrentItem()`. Then the confirmed text always matches what the wheels show, and I no longer depend on the listeners having run.

On the first open of a new address the names are probably null. The snapshot is then null, and cancelling restores null, which is the state the form was in anyway. Taking the snapshot on every open, not only the first, matters because confirm changes the baseline. The `db == null` initialisation runs only once, but the snapshot has to sit outside that check.

For the network callbacks: in the delete and update handlers, `gson.fromJson` can return null for an empty body. The code then calls `getStatus()` on null and crashes. I'll add a null check before the status test. In the else branch I'll show `getErrormsg()` when there is an object, and otherwise the existing `R.string.network_anomalies` string. The reload flags and `finish()` for success stay as they are.

The add-address handler already wraps parsing in a `JsonSyntaxException` catch. But when the status isn't 1 it stays on screen and says nothing, and a null result would still crash on `getStatus()`. I'll add the same null check and show a toast saying the add failed and to try again later, both in a new else branch and in the catch. That way a bad status, a null body and malformed JSON all tell the user something. I'll use a literal Chinese message there, because I'm not sure a matching string resource exists.

Tests should cover four things. First, open the picker, scroll province and city, then cancel: the fields and `tvAddressArea` should be unchanged. Second, the same but dismissed via the backdrop. Third, confirm after scrolling: all three fields should match the wheel positions. Fourth, reopen after a confirm and cancel: the region should fall back to the confirmed values, not the older ones. On the network side, empty and malformed bodies for delete and update should show the network-anomaly toast without crashing. A non-1 status on add should show the failure toast and keep the screen open.